In the card-removal warning class, the volatile flag that keeps the GPS card monitor thread running is named isThreadGPSCardMonitorrun, with a lowercase "run". The odd casing breaks the camelCase convention the rest of the class follows and makes the name harder to read and search for. It should be renamed to normal camelCase, with no change in behavior.

The class holds a private volatile boolean that controls the background monitor loop. The start method first calls stopGPSCardMonitor, sets the flag to true, and starts a new thread running ThreadGPSCardMonitorRunnable. The stop method, when the thread exists and is alive, clears the flag and joins the thread. The runnable's run loop keeps going while the flag is true. The only problem is the name: "Monitorrun" reads as a typo next to camelCase names like mThreadGPSCardMonitor and mIsSDCardRemoved.

I am making a plain rename to isThreadGPSCardMonitorRun. I am not restructuring the thread control, for example by using interrupt() or an AtomicBoolean, because that would change behavior, and the aim here is readability only. The field stays volatile, so the monitor thread still sees the stop signal as before. It is private, so every use should be in this class: the declaration, the start and stop methods, and the loop condition. Inner classes in the same file still need a search for the old name. No test has to change. Ideally a compile check confirms that no stale reference is left behind.